The text field's clear-text end icon has no central place to look up the theme attributes it needs for its fade and scale animation, or its drawable and content description. Code must reach into Material's R classes directly. We want these lookups available alongside the app's other resource IDs.

ResourceIds already gathers resource IDs into nested holders, such as the styleable indices for AttributedView. The clear-text end icon delegate, named o/ClearTextEndIconDelegate in the comment, needs a duration attribute, linear and emphasized easing attributes for fading and scaling, the mtrl_ic_cancel drawable, and the clear_text_end_icon_content_description string. I will add three small holder classes that point at Material's R entries, one each for motion, icons and menus, rather than scattering com.google.android.material.R references through the delegate. That keeps to the file's existing style.

The delegate and probably its callers still need a look so they read these constants. If motionDurationShort3 or the interpolator attributes are missing from a theme, the delegate should probably fall back to defaults. A test should confirm that each constant resolves to the expected Material resource, and that the icon shows the cancel drawable with the matching content description.